Builds installed from outside the Play Store never hear about new versions. The update manager always talks to Google Play, which cannot update a sideloaded copy. A non-store install should check the app's own update service, so every user can still get new releases.

Today ApkUpdateManager always builds its updater as GooglePlayUpdater(appContext), whatever the install source. For an APK installed outside the store, the Play route cannot update the app, so those users never see a new version. The project already has a FirUpdater behind the same Updater interface. The real fix is to choose the implementation by how the app was installed. SystemUtil.isInstallFromPlayStore(appContext) answers that, so I make the choice once when mUpdater is initialised. A runtime fallback after a failed Play check would hide the cause and spend a round trip. An install source whose check returns false falls to FirUpdater, which I think is the right default.

The update check still has to run when the home screen resumes, so V3MainActivity's onResume needs to call App.apkUpdateManager.tryCheck() alongside the Play in-app check. A test should pin down that a non-store install ends up with FirUpdater and a store install with GooglePlayUpdater.